In TransactionInfo, the loop that enacts stubbed deferred processes drains a local list named only `linkedList`. The name says what type the list is, not what it holds, so the loop is hard to follow. The variable should be named after its contents. The loop's behaviour should not change.

The method gets the error handler from `stubbedDeferredProcessCalls`, then takes the list returned by `getListOfDeferredProcessesToEnact()` into a local called `linkedList`. It loops while that list is not empty. In each pass it begins a transaction unless `enactStubDeferredProcessInSameTransaction` is set, and takes the next parameters with `removeLast()`. A reader of the loop has to go back to the assignment to find out what is being consumed. I'll rename the local to `deferredProcessesToEnact`, which matches the getter.

This is only a rename. The declared type stays `LinkedList<StubbedDeferredProcessMethodCalls.DeferredProcessCallParameters>`. The `isEmpty() == false` check and the `removeLast()` order also stay the same, so processes are still taken from the tail. I considered changing the declared type to an interface such as `Deque`, but I'll leave that out of this change. I'll check the rest of the method for any other uses of the old name so nothing is left dangling. No new test is needed. The existing tests for enacting deferred processes should pass unchanged.